The amount badge widget, which shows an icon, a count label and an optional bonus icon, is written against scene2d members with short, unclear names: one-letter style fields, a touchability field set to a bare number, and layout and preferred-size overrides named Z, c and f. The code is hard to read and review, and it is hard to confirm that the overrides are the framework's layout and preferred-size hooks. Nearby screens and popups are getting the same treatment. The badge should read in the framework's standard vocabulary while keeping its appearance and layout exactly as they are now.

The constructor builds a LabelStyle by writing fields a and b, which are the font and the font colour. It then sets the count label's alignment with Q(1), writes f = 2 to make it ignore touches, and turns wrapping off with U(false). The layout override is named Z. It uses the bare field k as the panel's width and reads amountLabel.j as the label's y position. The preferred-size overrides are named c and f, for height and width. Each of these has a readable equivalent in scene2d: font and fontColor, setAlignment, setTouchable with Touchable.disabled, setWrap, layout, getWidth, getY, getPrefHeight and getPrefWidth. The other classes moving along with this one already map the same short names onto these readable calls, which is how I read f = 2 as the disabled touch state and not as some other value.

The core problem is readability and trust in the overrides. With names like Z and c, a reader cannot tell whether the framework actually calls the layout or preferred-size code. Naming the overrides layout, getPrefHeight and getPrefWidth makes that relationship explicit, and the @Override annotations will make the compiler check it. I am not restructuring anything. The arithmetic stays as it is: the scale is the minimum of two ratios, the icon is centred at half the width and half of l_3, the symbol is 0.65 of the icon width, the label sits at 0.22 of the icon height above the icon's j, and the label height is built with the 0.1 factor. Alignment stays 1 and wrap stays false, so the output should not change.

The edge I need to watch is the scale line. It still calls this.f() and this.c() as the preferred width and height. Once those overrides are renamed, I have to check what this.f() and this.c() resolve to on the class. If they no longer reach the icon-based preferred size, the scale silently changes, so that line probably needs to call getPrefWidth and getPrefHeight as well. The same goes for the doc comment that says Z uses the preferred size; it should name layout.

I am leaving the calls on the icon, the symbol and the bonus icon alone for this pass: G, A, I, l_3, k, j, the symbol's f = 2 and the bonusIcon's g. They are not part of the label or the override surface. Converting only some of them would mix vocabularies inside a single expression, and I would rather do them together in a later pass. I need to add the Touchable import. Callers that invoke Z, c or f on this panel directly still need a look, and they will probably need to switch to the new names.

A test should build the panel with and without the bonus, at a count under 100000 and one at or above it. It should then lay the panel out in a box like 200x100 around a 100x100 icon and check that the scale is 1. It should also check that the icon is centred, that the label is centre-aligned, does not wrap and is not touchable, and that the preferred width and height equal the icon's.